When a received box holds two photos of the same type, both downloads can land in the same image file. The file name only has one-second resolution, so the second photo overwrites the first. Each downloaded image needs a file of its own.

Today createImageFile builds the name from DateFormats.formatNow("yyyy-MM-dd_HH-mm-ss") plus the extension. The comment there already admits the flaw: two calls with the same ext in the same second get the same File. That happens when a box with two IMAGE attachments is fetched. Both downloads run close together, write to one path, and end up with the same mimeType path, so one photo is lost.

I'll keep the timestamp, since it still sorts and reads well, and append "_" plus a random UUID before the extension. I prefer this to probing for an existing file and adding a counter. A probe doesn't help when two downloads ask for a name before either has written its file. A UUID needs no coordination. The directory handling stays as it is, and callers probably need no change. The test should receive a box with two images and wait until every attachment has a path. It should then assert that the two paths differ and that the first file exists.